The data-binding classes for the payment and money-input screens look up view ids and string resources through a hand-kept holder class, AppResources. It has nested groups such as NavigationIds, ViewIds and StringIds. That holder duplicates what the generated resource class already provides. Nothing ties it to the layouts and strings it names, so it can fall out of step with them, and the groups are not even used consistently. The bindings should refer to the app's real view ids and string resources directly, so that lookups always match what the layouts and resource files declare. Each binding's behaviour should stay the same.

Today the static initializer of CardPaymentBinding fills sViewsWithIds with ids such as AppResources.NavigationIds.cardPaymentScrollView through cardPaymentButton. These map to binding slots 2 through 12. When the binding is dirty, it also fetches the currency and hint text for amountInput with getString on AppResources.StringIds.cardPaymentCurrency and cardPaymentHint. Every id and string goes through the AppResources holder and not the generated R class. The sibling bindings do the same: MoneyInputBinding2, DalroRiaBinding2, RepoAutomaticBinding2 and FundTradeFragmentBinding. One of them even uses AppResources.ViewIds where the others use NavigationIds for plain view ids. That mismatch already shows the holder is arbitrary.

The problem is that these constants are probably a parallel copy of values the build already generates. If a layout id or string name changes, R picks it up and the holder does not. A stale or wrong value in sViewsWithIds would make the mapped view come back in the wrong slot or not at all. A wrong string id would show the wrong currency or hint text, or fail at runtime. I'll switch every reference to R.id for view ids and R.string for strings. I'll keep the identifier names, because they are presumably already the resource names in the layouts and values files.

I could instead correct or regenerate the holder's values. That would only keep a second source of truth alive. Pointing straight at R is how data binding normally does this, and it removes the sync problem for good. The slot numbers passed to put stay exactly as they are, since they index the bindings array the constructor expects. Likewise the other binding calls in executeBindings stay as they are, such as setAllBalanceVisibilityBinding and setValidateEmptyBinding with false. Only the source of the ids changes.

Edge cases come down to names. Every name used after the switch has to exist as a real resource: cardPaymentCurrency, cardPaymentHint, the uppercase CURRENCY, HINT and TEXT_INPUT_LAYOUT used elsewhere, and scrollView, which two bindings share. If any of these only ever existed in the holder, the build fails, which is an acceptable place to catch it. Once all bindings are moved over, I still need to check whether AppResources has any users left. If not, it can go, but I'll check the rest of the project first. Each file's import changes from AppResources to com.garmeto.mbank.R.

A test should inflate the card payment layout through CardPaymentBinding. It should check that each view mapped by id is non-null and is the view with the expected R.id. It should also check that amountInput shows the currency and hint strings from R.string.cardPaymentCurrency and R.string.cardPaymentHint. Similar inflation checks on the sibling bindings would cover the shared ids like scrollView.